On the CY login screen, the "privacy policy" phrase in the consent text under the login form should be a link. Tapping it should open the privacy policy page in the app's web view, using the second privacy policy URL from the base configuration. We need this behaviour covered by a test so that it cannot silently break, because users must be able to read the policy before they agree to it.

The CY login screen can be reached through ARouter at "/user/cy/login" and has a consent TextView, tvPrivacy. What I need to confirm is whether the span over the privacy policy phrase, whose label is the base_privacy_policy string, actually points at BaseConfig's getPrivacyPolicyUrl2(). The consent text is probably assembled in CyLoginActivity from several strings with ClickableSpans, and the policy span may be missing, may point at a different URL getter, or may not start JsBridgeWebActivity at all. I still need to read that code and fix whatever is wrong so the span opens the web activity with the "key_web_url" extra set to the URL from getPrivacyPolicyUrl2().

To test it I go through the real entry point instead of building the activity directly. I navigate by route, take the next started CyLoginActivity, and locate the span by finding the index of the localized policy label in the rendered text. Looking it up by the string resource, not by a fixed offset, means the test still works if the surrounding wording changes or is translated.

For edge cases: if the label is missing, indexOf returns -1, and if no span covers that position the span array is empty. Either way the test fails at once, which is the signal I want. The assertion then checks the URL extra on the next started JsBridgeWebActivity. This pins down both which activity opens and which of the two policy URLs it receives. To support the test I need new imports for Spanned, ClickableSpan, TextView, BaseConfig, CyLoginActivity, ARouterUtil and JsBridgeWebActivity.